In the message list, LiveData observers are tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example on back navigation, observers pile up. Updates then run against a stale or destroyed view, and handlers fire more than once. Observation should follow the view's lifetime.

Right now MessageListFragment observes two sources with `this` as the owner. The first is the mapped `chatViewModel.chatList`, which keeps `chat` current. The second is `mergedLiveData`, which feeds the message list. Both are registered during view setup, but the fragment itself outlives its view. Each time the view is recreated, another observer gets attached while the old one stays active, and the old one still references views that no longer exist. Switching both calls to `viewLifecycleOwner` removes them when the view is destroyed and re-registers them on recreation. I prefer this to manually removing observers in onDestroyView, because it is less error-prone. Null-handling stays as it is: a missing chat keeps the previous `chat`, and a null or empty emission doesn't replace shown messages.

NearbyFragment and BaseSessionFragment have the same pattern, so I'm changing their `usersLive` and `lastMessage` observers too. `LastMessageObserver` still receives the fragment itself, which is fine. A test should recreate the view and confirm that one emission triggers the handler exactly once.